If the user leaves the splash screen before its fixed 3000 ms wait ends, by pressing back for example, the delayed jump still fires afterward. It saves the screen width and opens the next activity even though the app was exited. Leaving the splash early should cancel that pending navigation.

In onCreate, SplashActivity posts an anonymous Runnable to MyApplication.getMainHandler() with a 3000 ms delay. When it runs, it reads the screen width through the WindowManager, stores it in prefs, and starts the next activity. The handler is application-wide and outlives the activity, and nothing ever removes the callback. So finishing the splash early leaves the jump queued, and it starts the next screen after the user has already backed out. I keep a reference to the runnable in a field, mJump, assigned where it is posted. Then onDestroy calls removeCallbacks(mJump) on the same main handler.

I use onDestroy rather than onPause because onPause also fires for brief interruptions, and the jump should still go ahead after those. removeCallbacks with a null is probably harmless, but posting happens in onCreate so mJump should already be set. A test should back out of the splash before the 3 seconds are up and check that no activity starts afterward. The normal path, waiting out the delay, should still navigate.